The banner ad setup method in AllAppsDisplayActivity and several other activities is called BannerIDCardAds, which says nothing about what it does. It should get a name that plainly describes setting up the banner, the same in every activity, so the ad code is easier to read and maintain.

In AllAppsDisplayActivity, BannerIDCardAds looks up the adsmultyViews container and builds a banner into it. onCreate calls it right after getAllApps. Its doc comment warns that each call creates another banner and appends it to the container. The name doesn't describe this work. The same misleading name is used in TextRepeaterActivity, DirectChatActivity, CustomStickerActivity, StickerDetailsActivity, StickerListActivity and SelectAppMessageUser. Those last two also have a ShowFunUAds method that only shows an interstitial once one has loaded.

I'll rename the banner method to BannerSetUp everywhere and ShowFunUAds to InterstitialShow. Every call site and every comment that names the old methods needs updating too. The rename changes only names, so each banner keeps its behaviour, including the append-per-call one. Nothing here needs a new test. A clean build is the check, since it confirms no call site or override still uses an old name. It's probably worth searching the project for other references first.